In the move-page dialog, building the list of selected page paths depends on casting each item from the book model's selected pages to a page-info type. The selected-pages collection should carry its element type itself, so this code reads cleanly and mistyped entries are caught at compile time.

Right now the loop over selectNums uses each number as an index into model.getSelectedPages(), casts the element to PageInfo, and calls getPagePath() to fill the path list. The cast is there only because the collection is probably raw or loosely typed. Keeping the cast would hide any mismatch until runtime and leave a dangling dependency on PageInfo here. Giving getSelectedPages() a proper generic element type on the model side is cleaner than sprinkling casts at each call site. Once that is done, the element type carries getPagePath() directly, the cast goes away, and the PageInfo import in this dialog is no longer needed.

Behaviour should stay the same: same indices, same paths, same order. The model's declaration and any other callers that still cast need a look, though leftover casts will just become redundant. A test should check that selecting a few indices produces their page paths in selection order.